The recruiter home screen lists all of a recruiter's offers with no way to narrow them down. A recruiter with offers in several places has to scroll through everything to find the ones for a given city. The filter button on the home screen should open a sheet listing each zip code and city that their offers use, with the number of offers in each. The recruiter checks one or more places, confirms, and then sees only offers in those places. Checking nothing should show every offer, and the choice should survive a refresh of the list.

Right now the offer list is loaded in a coroutine that calls getRecruiterListOffers on the IO dispatcher. It stores the limits, keeps the offers in a local variable, submits them straight to the adapter and toggles the empty view. Nothing else in the activity keeps the list, so there is nothing to filter against and nothing to hand to a picker. I'll hold the offers in a field, along with the current place filters as a list of LocationFilter from the picker package. One private showOffers function then decides what the adapter gets. Both the load and the filter result call it, so a pull-to-refresh reapplies the current filter instead of resetting it.

For the picker I'll use a bottom sheet, FilterZipCodeFragment. It is built from the current offers and filters and reports back through the fragment result API under the key "filter". The result carries a parcelable list under "filters". I prefer this to a callback or a shared view model because the result listener is tied to the activity's lifecycle and survives recreation, and the sheet stays independent of the activity. I'll register the listener alongside the other click handlers. The filter button in the layout still needs a look to confirm that binding.filter exists.

Matching has to agree with how the sheet groups offers. It pairs zip_code and city, and both are nullable on RecruiterOffer, so I compare with orEmpty on both fields and require both fields to match. An empty filter list means no filtering. The test should create two offers in different cities and open the filter. It should find the Paris entry labelled with its count, check it and press done. Then it should assert that only the Paris offer remains. That needs the test offer helper to accept city and zip.